The main player screen's layout composable does not line up with the rest of the player code. It asks the dependency registry for the wrong class instead of the shared ExoPlayer. Its activity, listener, restart and picture-in-picture pieces point at types the rest of the player screen does not use. As a result the screen cannot attach its state listener to the real player, recompose itself, or update picture-in-picture auto-enter. I want the screen to use the same player, activity and listener types as its effects, so that playback state, lyrics and picture-in-picture behave.

Right now `MainPlayerLayout` resolves its player with `EntityRegistry.resolve(ReflectionFactory.instance, MapLambdaH.class, scope, qualifier, composerImpl)` and casts the result to `MapLambdaH`. The registry is keyed by class, so this asks for a definition the player module probably never registers, or gets back something that is not the media3 player. The attach effect, the disposal and the kind-16 effect in `DispatchLambda` all treat that object as an `androidx.media3.exoplayer.ExoPlayer`. They call `addListener`, `getCurrentMediaItem`, `getCurrentTracks` and so on. The class requested here has to be `ExoPlayer.class`, and the local has to be typed `ExoPlayer`, so everything downstream receives the player it expects. The remember logic stays as it is. The player is re-resolved only when `scopeChanged` or the remembered slot is empty, so recomposition still never builds a second player. The remembered value is now an `ExoPlayer` as well.

The activity parameter has the same mismatch. It is typed `StateSetter`, but the attach effect and the activity-effect disposal take a `d.j_2`. They use it for `setPictureInPictureParams`, listener removal and its `real` field. `MediaOverlayContent` already passes its `mediaPlayer` straight through as that argument. So I retype the parameter in `MainPlayerLayout` and in `updatePipAutoEnter` to `j_2`. In `updatePipAutoEnter`, the state argument becomes `app.wrap.z0` and the layout coordinates become `y2.a0_2`. Those names are unclear, but the body only needs `getValue()` from the state, and the coordinates are accepted but never read. `setAutoEnterEnabled` still depends on the caller checking for Android 12.

The listener also needs fixing. The remembered listener is built as `MainPlayerListener`, but the attach effect's constructor takes a `PlayerStateListener` and adds it to the `ExoPlayer`. I build and cast `PlayerStateListener` with the same five arguments: `controlState`, `contentVisible`, `progressState`, `pipEnabled`, `playingState`. It is still created only once when the slot is empty. That means it keeps the first `pipEnabled` and state holders it sees, and I leave that behaviour alone. Toggling picture-in-picture still re-creates the attach effect through the `(dirty & 0xe000) == 16384` check.

For the restart scope, the code points at `MainPlayerLayoutRestart`. I could add such a class, but `MediaOverlayContent` already exists and does exactly this job. It stores the fourteen arguments and its `invoke` calls `MainPlayerLayout` with them in the same order, primary track and style before secondary. Reusing it avoids a second copy of the same restart. It needs casts on its side so the arguments match this signature.

The remaining import moves keep compilation consistent with where the types now live. `CacheStore` comes from `cache`, `ReflectionFactory` from `app.intrinsics`, `NamedQualifier` from `app.qualifier`, and `TrackData` from `ui`, which is the same `TrackData` the timeline effect reads. The unused `MapLambdaH` import goes. `PointerOffsetRange` and `StateSetter` give way to `a0_2` and `j_2`. I still need to look over the other call sites of `updatePipAutoEnter` and anything else constructing `MainPlayerListener` so they agree with the new types.

A test should pin down several things. Composing the screen resolves the registered `ExoPlayer`, and recomposing does not resolve it again unless the scope changes. The attached listener is a `PlayerStateListener` on that player, and disposal removes it. The restart block re-invokes `MainPlayerLayout` with identical arguments. `updatePipAutoEnter` pushes params whose auto-enter flag matches the state's value.